The application class exposes its singleton through oddly named members: an accessor called getInstance2 backed by a field called instance3, and some other unclear names. This makes call sites confusing to read. The accessor should have a conventional name, and every caller should use it. Behaviour must not change.

MaxLockApp keeps its singleton in a static field named instance3 and returns it from getInstance2. The field is assigned in onCreate, and its comment says the accessor returns null until that point. ListAppActivity uses the accessor to read the locked apps. It does so in two places: when it first fills the adapter, and again in the sticky onListAppCallback handler. HomeFragment, HomeActivity and AppListLoader call it too. The numbered names carry no meaning, so I rename the field to instance and the accessor to getInstance. Leaving getInstance2 in place as an alias would only keep the confusing name alive. I also tidy other unclear names in the class, such as the listener interface and its callback.

This is a pure rename. Every call site has to switch, or the build breaks. That includes the null check in AppListLoader, which should keep its meaning. Other callers probably exist, so I still need to search for getInstance2 across the project. No new test is needed; compiling and running the existing tests should show that behaviour is unchanged.